The audio player screen misbehaves in three ways. When the service binding completes with a pending auto-play or an explicit track from the launching intent, it starts that track even if something is already playing, or if this same list is paused. It should leave such playback alone, the way the list refresh already does. Leaving the screen before a pending bind connects leaves that bind hanging. A track-info dialog restored while the playlist is still loading crashes on the missing playlist.

In onServiceConnected the code calls playTrack(autoPlayTrack) or playTrack(0) without conditions, then clears autoPlayTrack and pendingAutoPlay. This path runs when refreshList had no service to play on. refreshList, according to the comment, avoids interrupting playback, but this path does not. I mean to compute mayPlay from the service. It is true when audioService.isStopped(), or when audioService.isPaused() and the paused list does not match ours by playlist.matches(audioService.getPlaylist()). Both play calls go behind it. The two flags are still cleared either way, so a later rebind cannot fire them. I keep the existing branch order and do not fold it into a shared helper. That keeps the one-shot semantics obvious. The two other Audio activities get the same guard.

In the stop path, unbinding happens only when serviceBound is set. A bind that is still pending has serviceStarting set but not serviceBound, so it is never undone, and the connection can arrive after the screen is gone. I widen the condition to serviceBound || serviceStarting and keep clearing both flags.

For the asset track-info lookup, playlist.folder is read directly. A dialog restored before the list loads has no playlist yet, so I treat a null playlist like an empty folder and use the bare uri. Tests should cover four things. A bind completing while another track plays must not switch tracks. A bind completing while this list is paused must not switch either. A bind while paused on a different list, or while stopped, must play. Stopping during a pending bind must unbind.